The SIP fetch handler that reads the server's response headers uses names that don't say what they hold. The "out" header ends up in a variable called onet. The "dp" header goes into pp. The resolved "outreg" value is tono. The outgoing "obver" header object is burlheader. Anyone tracing a fetch response into udpFetchCallback or the logger has to decode these by hand. The names should match the headers they come from so the code reads plainly. The argument order, the logged output, the outreg fallback rules and the request sent must all stay exactly as they are.

In onTransSuccessResponse, SipFetch reads a set of headers: "out", "bal", "si", "hd", "ft", "dp", "ptime" and, when it is present, "outreg". Some of the local variables already share a name with their header, such as bal, si, hd, ft and ptime. Others don't. The value of "out" sits in onet, "dp" sits in pp, and the resolved outreg value sits in tono. tono is filled from the "outreg" header. It falls back to the "out" value when outreg is null, empty or the literal text "null", when the header is absent, and when reading it throws. On the request side, the header named "obver" with the value "out0" is held in burlheader. None of these names tells a reader which header is involved, and pp versus "dp" is actively misleading.

I'm going to rename in place: onet becomes outbound, pp becomes dp, tono becomes outreg, and burlheader becomes obverHeader. I considered pulling the outreg fallback into a helper, but that would change structure when the aim is only to make the names readable. So the try/catch and its branches stay as they are, and only the identifiers change. For the "out" value I'm picking outbound over out, because "out" doesn't say much on its own and outbound describes what the value appears to be.

The edge cases to keep are the outreg fallbacks. These are: the header is missing, its value is null, its value is the string "null" or "", and an exception is thrown inside the try. Each of these must still assign the "out" header's value. The arguments to udpFetchCallback must keep their positions: 3000, out, bal, si, hd, ft, dp, ptime, outreg, btype. The logger line must keep its text and separators, including the "/ " with no space before it after hd. In sendRequest, the header is still added with false, and the request is still built from opcodeAddress.

Nothing outside this file should need to change, because these are all locals. Related files get similar tidying, but they are independent. A test should feed a response into onTransSuccessResponse for each of the outreg cases and check the ninth argument to udpFetchCallback. It should confirm that "dp" arrives in the seventh slot and "out" in the second. It should also check that an outgoing request carries obver: out0.